The adapter services scatter the same literal strings across their code. These include the reflective thread-context class name, the super-admin context key, filter-map keys like FUNC_NAME and FUNC_BUSI_CODE, the "{0}不能为空！" message template and the interface-service log type. Each service types them again in its own copy. A typo or a later rename in one place silently breaks filtering or permission lookup, and the values can't be found or audited in one spot. In the resource service these values should come from the framework's shared constant definitions, with behaviour unchanged, consistent with how the organization, role and log code reference the same keys.

Today the resource service's constructor loads the thread-context class reflectively by a hard-coded fully qualified name, and only does so when threadlocalClass is still null. The super-admin check calls that class's static get(String) with the literal "is_isc_super_admin" and quietly returns whatever isSuperAdmin already held if anything fails. The addFuncs path throws with a literal "{0}不能为空！" template when userId, parentFuncId or funcNode is null. The function-list path copies FUNC_NAME and FUNC_BUSI_CODE out of paramsMap by literal key.

These strings aren't local to this class. Callers put the filter keys into maps, and the context key has to match whatever writes it into the thread context. A drift anywhere fails silently: the filter comes back null, or the super-admin flag stays at its default. The organization, role and log-builder code is moving its keys and log type onto Constants at the same time. So I'll reference Constants.THREADLOCALCLASS, Constants.IS_SUPER_ADMIN_KEY, Constants.PARAM_FUNC_NAME and Constants.PARAM_FUNC_BUSI_CODE, and take the message template from MsgContants.MSG_COMMON_IS_NOT_EMPTY. I'd rather not add private static finals in this class, because that only moves the duplication around.

The point is to keep behaviour identical. I still need to check that each constant holds exactly the old literal: the class name, the context key, the two map keys (used both as the lookup key and the outgoing filter key), and the message template with its {0} placeholder so Common.getMessage still formats it. If the class-name constant differs, the reflective load falls into the catch, and the super-admin lookup fails quietly as well. The (String) casts on paramsMap values stay, so a non-String value still throws as before. The "注册功能树必填字段" argument stays a literal. I also need to confirm that the MsgContants spelling matches the real class.

A test should assert that the constants equal the former literals. It should also check that a paramsMap with FUNC_NAME and FUNC_BUSI_CODE yields the same filter map, that the null-argument check in addFuncs produces the same message text, and that the super-admin lookup still reads the value stored under the old key.